The app's migration code reads awkwardly. It mixes an unclear logger and wrapper helpers with Java-style preference setters, and it keeps its own sponsor model next to the one the rest of the app uses. I want the migrations to use the shared sponsor model and idiomatic Kotlin property access, so they are easier to read and maintain. Their behaviour must stay exactly the same.

Right now `suspendMigrate` in AppMigrationNewBackend parses `pref.sponsor2` into a sponsor model inside `SafeRunner.run`. The comment says that if this yields null, the request goes out without an image URL. On success it writes sponsor, legacy data, access token id 0 and migration status 1 through setter calls. Elsewhere in the migrations, preferences are being moved to property assignment, and `isNeeded` becomes a property on `Migration`. So this file should use `pref.sponsor = …` style too, and the null-tolerant parse should go through the `runOrNull` extension from common.ext instead of `SafeRunner`. For the sponsor type I import `mvp.model.Sponsor` under the alias `OldSponsor`. That avoids a separate common model and leaves the body untouched. I still need to check that this class deserializes the stored `sponsor2` JSON with the same field names. I also need to check that this class's own `isNeeded` override matches the new property form.

Behaviour must not move. A malformed or missing `sponsor2` should still give a null sponsor and not throw. Preferences should be written only inside the success branch, in the same order, and the returned value should still be `.error`. Tests should pin three things: bad stored JSON gives a null sponsor; success sets access token id to 0 and status to 1; failure writes nothing and returns a non-null error.